In the RWA payment request adapter, the row binding code keeps each `Datum` in a local called `wCollector`. The name looks like leftover waste-collector wording, yet these rows are payment requests. Anyone reading or changing the adapter is led to think it handles collector records. The local should be renamed so that it says what the row actually is, and the sibling payment adapters should get matching names. Nothing the user sees may change. The displayed name, image URL, address, time slot, status logging and the bundle passed to the add-payment screen must all stay exactly as they are.

In `onBindViewHolder`, `userList.get(position)` is stored in `wCollector`. That one local feeds the user name text, the image URL, the address string of house, floor, building and city, the "Time Prefer" time slot and the logged status. It also builds the `Bundle` in the click listener, which is then handed to `showRwaAddPaymentFragment`. The adapter is about payment requests, so the name is misleading. I'm renaming it to `paymentRequest`. The related adapters that list payment requests get the same name, and the history adapters get `payment`, so each name matches what the screen is about.

I'm keeping the fix to a local rename only. The code suggests bigger clean-ups. `Datum` is a vague type name. The bundle writes `"id"` twice: first as `"" + getId()`, then as `getId()`. I'm leaving both alone. Renaming `Datum` would spread into model and parsing code. Removing or changing the duplicate `"id"` could alter what the fragment receives if `getId()` can return null, because the first write turns null into the string "null" and the second overwrites it with a real null. A pure rename should not change anything at runtime. So I keep every `putString` call, its keys and its order exactly as they are, and change only the identifier.

The click listener is an anonymous class that captures `paymentRequest`, `urlImage` and `address`. In this file these locals are not marked `final`, so they have to stay effectively final. A rename doesn't change that, but I need to make sure no new assignment to the renamed variable slips in. Every use of the old name in the method has to be replaced, or the file won't compile. Other adapters that get the same rename need the same full sweep.

No new behaviour needs a test. What a check should confirm is that the adapter still compiles. It should also confirm that a bound row shows the same name, address and time-slot text as before. Finally, tapping the row should still give the add-payment fragment the same bundle values for `name`, `urlimage`, `address`, `id`, `amount`, `startDate`, `endDate` and `request_id`.